The contact item's avatar calls helpers whose names do not say what they do: the painter helper `rememberAvatarPainter` and a clip call through the cryptic `ClipKt.a`. The related contact, reaction-list and seen-list screens are being moved to clearly named Compose helpers. This one avatar should match them, with no visible change to the avatar's layout or look.

In its else branch, the contact item lambda draws the avatar with `ImageKt.Image`. The painter comes from `AvatarAsyncImagePainterKt.rememberAvatarPainter`. The modifier chain adds 12 dp end padding, then a background, then a circle clip applied through `ClipKt.a`, then a 52 dp size. The comment says the padding is outermost so the text gap sits outside the background and the clip. The unclear `ClipKt.a` name hides the fact that it is a clip. The painter name also differs from the `rememberAvatarImagePainter` that the sibling contact row and seen list now use. I will switch to `rememberAvatarImagePainter` and `ClipKt.clip`. The seen list and contact rows already use these names.

I will keep every argument and the order of the modifiers exactly as they are. That keeps the padding outermost, the circle clip inside the background, and the 52 dp size inside the gap. The composer flags and default mask stay the same. I still need to check that `rememberAvatarImagePainter` takes the same parameters as the old painter helper. A check should confirm the avatar is still 52 dp, circle-clipped, and has the 12 dp end gap outside its background.